The live top bar fragment attaches its layout straight into the container while its view is being created. It should instead hand back only its own inflated layout, so the fragment framework can attach it. A view that already has a parent can cause problems when the framework adds it.

Right now onPreCreateView calls inflater.inflate with the layout and a non-null container, and gives no attachToRoot argument. So inflate attaches fragment_live_topbar to the container and returns the container itself. The findViewById lookups for iv_vlive_signal, iv_vlive_battery and iv_vlive_red_dot then search the whole container rather than just this layout. The returned view already has a parent. Probably BaseFragment passes it on as the fragment's view, and the framework then tries to add it to the container a second time, which fails or duplicates the view.

I'll pass false for attachToRoot. The container is still used to build correct layout params for the root of the layout, and inflate returns the inflated layout unattached. The lookups then search only this fragment's own views, so I'll update the comment to say that. I still need to check how BaseFragment uses the returned view. A test should confirm the fragment's view is the inflated top bar, has no parent before it is attached, and that the three ImageViews are found.